When a source audio download is accepted and then removed from the system download manager (cancelled by the user or dropped by the system), the app never notices. The background work that follows the download may keep going indefinitely, and the user gets no feedback. Following a download should end once the download is gone, and the user should see a message telling them to check their internet connection.

Today the download test stops once it has checked that a request for "http://localhost/dhimal-audio/kitab.wav" is queued under the id stored in the dictionary config's getDownloadId. The background task that follows the download after the request is queued is probably a loop that polls the DownloadManager for the status of that id. If the id no longer exists, the query probably returns an empty cursor, and the loop likely waits forever instead of treating that as a failure. I want an empty query result to count as a failed download: the loop ends and the same failure path runs as for other failures, which shows a message ending in "Please check your internet connection." I prefer this to special handling of a user cancel, because a vanished download and a failed one call for the same response from the user.

The test should capture this exactly. After the YES answer I read the id and check the request as before. Then I call downloads.remove(id) and take the next queued runnable from backgroundTasks. I run it on a daemon thread and join with a 5000 ms cap, so a regression fails the test instead of hanging the run. I assert the thread is no longer alive, call idle() to flush the main looper, and check that the dialog message ends with the internet-connection text. The method name and throws clause change to match.